Thread list rows sometimes never show their cover. If a row is bound again while its cover is still downloading, for example after a likes update, it stays on the placeholder for good. This also happens when the original view has left the window before the download finishes. Likes, reply/view counts and author-role updates also silently drop a thread's extra preview images, so multi-image rows fall back to a single image. In the favourites list, swiping an already-open card past the threshold leaves it half-open instead of settling open. All three should behave consistently.

In ThreadAdapter's cover binding, `loadingCoverUrls` keeps a second load of the same URL from starting. That part is right. The trouble is what happens to a row that arrives while a load is running: it simply returns and keeps the placeholder. When the worker succeeds, it posts through `imageView.post` and only checks the one view that started the load. The common case is an item rebound through `notifyItemChanged` after `updateLikes` while its cover is in flight. That rebind can land on a different ImageView, and then nothing ever fills it. Separately, `View.post` on a view that has been detached is held until the view is attached again. So the result can sit there indefinitely.

I want the late rows to wait for the running load rather than start their own. I'll keep them in a set of ImageViews, touched only on the UI thread, and backed by a `WeakHashMap` so recycled or discarded views are not kept alive. On success I post through a `Handler` on the main looper instead of the view, so delivery doesn't depend on attachment. I still apply the bitmap to the original view if its tag matches. Then I walk the waiting set and apply it to every view whose tag still equals this URL. Matching on the tag keeps the existing rule: an image never lands on a row that now shows another thread. I won't start a second executor task per waiting row. That would defeat the point of the dedup set and double the network work.

The worker calls `failedCoverUrls.remove`, and the main thread reads and writes the same map, so it becomes a `ConcurrentHashMap` like `loadingCoverUrls`. I still need to check whether the failure branch should do anything for waiting views. At minimum they shouldn't end up showing a stale bitmap, and the tag check covers that.

The image list problem is simpler. `updateLikes`, the stats merge, and `withAuthorRole` each rebuild a `ThreadItem` with the constructor that has no image list argument. One of them even says so in a comment. Every such copy loses `imageUrls`. I'll pass `item.imageUrls` through in all three and drop that comment. I should probably search for any other place that copies a ThreadItem the same way, because the reload path reapplies remembered counts and roles.

In the favourites swipe handler, releasing past 45% of `deleteWidth` calls `openFavoriteActions`. That path seems to rely on a rebind to snap the card to its open position. A card that was already open isn't rebound, so it stays at whatever translation the finger left it. I'll animate it to `-deleteWidth` and bring the delete button alpha to 1 over the same 120 ms the close branch already uses. For a card that is being rebound anyway this is harmless.

For tests, one should hold the forum's cover response, bind row 0, call `updateLikes`, and bind row 0 again before releasing the response. Then it waits until the cover is shown. A second should build a `ThreadItem` with three image URLs and push it through `updateLikes`, a role update that arrives via another row by the same author, a counts update, and a `replaceAll` reload. After the likes update, the role update and the reload it asserts the list is unchanged. The swipe settling would be worth a test too, if the gesture can be driven reliably.